The tracking link in the "Recommend" email from the help screen can come out garbled. The raw ampersands in its query are fed to the HTML parser and may be read as entity starts. The link should arrive intact, with version, device and language parameters, both as clickable link and visible text.

HelpActivity builds the tracking URL with query parameters m, v, d and lg, joined by ampersands. It formats that URL straight into the recommendation_message_html resource string and passes the result through Html.fromHtml. An unescaped ampersand is markup to that parser, so a sequence like "&lg" can be read as an entity and the link gets mangled. I'll run the URL through TextUtils.htmlEncode before formatting it in. The parser then decodes it back to the literal URL. Dropping HTML or building the spans by hand would also work, but it would throw away the styled message the resource provides.

The existing SettingsTest only checks that the plain text contains the prefix up to v=1.0, so it misses damage further along. I'll read the first URLSpan from the Spanned extra instead. I'll assert that its URL starts with the prefix through "&d=" and ends with "&lg=en", which assumes the test runs in an English locale. I'll also check that the visible text ends with that same URL, so the href and the shown text agree.